The mute state in MediaEncoder is stored in a field named after encryption. Anyone reading setMuted or pushPcm is misled into thinking frames get encrypted, when the flag only chooses between encoding the captured audio or a zero-filled buffer. The name should match what the flag does.

Right now setMuted stores its argument in a volatile boolean called encryptFrames. In pushPcm, a true value makes the encoder encode scratchBuffer with the last argument true. A false value encodes the captured audioData with false. The comments on setMuted and in pushPcm already say this is muting: while muted, the zero-filled buffer is encoded instead of the captured data. So the field name is the only thing claiming any encryption happens, and it sends readers after behaviour that isn't in this class.

I'm renaming the field to muted and touching nothing else. It stays volatile, because setMuted may be called from a different thread than the one running pushPcm. The branch and the flag passed to encodeAudio stay as they are. The field is private, so no other file can refer to it. Behaviour is unchanged, so existing tests of muting should still pass. A good test would set muted and check that encodeAudio receives the scratch buffer with true.